The app never initializes the consent management platform when the main screen starts. Without that, the user's consent status is never loaded and the main view model never learns about it, so consent-dependent behaviour cannot react. On launch the main screen should start the consent manager with the app's configured package id and p-code. It should then keep the view model told of every consent state change for as long as the screen exists.

Right now onCreate in MainActivity wires up the view model, handles the intent, sets the logging service on UrlMatcher and fetches URL rules. Nothing touches AppCmpManager. I want to call AppCmpManager.initialize there, passing the application plus the cmp_package_id and cmp_p_code string resources, and then register a listener. I use the application rather than the activity so the manager probably doesn't hold on to a destroyed screen. The listener forwards each state to mainViewModel.updateCmpState. That method, and the initialize/addListener/removeListener API, still need to exist or be checked on the other side.

I keep the listener as a single field object, not an inline lambda. That way onDestroy can remove the same instance before the view model's activity reference is cleared. Otherwise every recreation, such as a rotation, would stack another listener that holds on to an old activity. Whether initialize is safe to call again on each recreation needs a look. A test should confirm that MainActivity still launches under Robolectric and that a state change reaches the view model.